The normal-return screen no longer builds against the current shared POS code. The return presenter, the view contract, the search and discount dialogs, and the price input filter have all been reshaped: methods renamed, factories renamed, and the money filter replaced. This fragment still calls the old names and still marks several methods as overrides that the base class or contract no longer declares. It needs to compile again and keep working the same way for cashiers: adding gifts, searching presets, hand discounts, changing a price, and deleting a line. Returns cannot ship until it does.

Right now the fragment talks to an older surface. It imports `keyboard.MoneyInputFilter` for the price dialog and builds it with the `MAXBILLMONEY` preference and the int `1`. It opens the gift search with `PosSearchDialog.create` and the hand discount with `PosDiscountDialog.create`. It hands product-selector results to `getPresenter().submitParams(...)`, price edits to `changePrice`, and delete confirmations to `deleteGoods`. It implements `showToast6`. It also carries `@Override` on `refreshGoods`, `showErrorToast`, `createRecyclerAdapter`, `getLayoutManger`, `setRecyclerAdapter` and `setCustomTitleLayout`.

The discount dialog now exposes a `newInstance` factory taking context, type, value, mode, amount, points, kind and callback. With `mode` 1 the title is the whole-order discount, otherwise the single-item one. With `type` 0 the input is a rate capped at 100, otherwise an amount capped at `amount`. The fragment already passes arguments in that order: type is 1 when `getHandRebateType()` is 3 and 0 otherwise, then the hand rebate as value, 0 as mode, `dis` as the limit, `integralMode` as points, and 0 as kind. So switching the factory name is all the call needs. The comment above it calls that first argument a "mode", but it lands in the type slot. It may be worth rewording so nobody confuses it with the title mode. `PosSearchDialog` gets the same factory rename.

I am renaming call sites rather than adding forwarding shims in the presenter or dialogs. Shims would leave two names for every operation, and the contract has already moved. Every presenter call therefore moves to the current names: `addToCart` for both selector callbacks, `submitReturn` for the price edit, and `showBarcodeError` for the delete confirmation. The last one reads oddly for a deletion. Before relying on it I want to confirm what that presenter method actually does with the sequence number. The `@Override` markers go because the supertype no longer declares those methods, so the compiler would reject them. I am keeping the methods themselves for now rather than deleting them. Whether anything still calls `refreshGoods`, `showErrorToast` or the recycler hooks needs a look before removing them. The stub `showToastMessage` replaces `showToast6` to match the contract and stays empty, as before.

On the price dialog, the replacement filter is `app.keyboard.DecimalLimitInputFilter`. It takes the max bill money string and a string `"1"` where the old filter took an int. I need to check what that second argument means in the new filter and that `"1"` keeps the old precision. An empty or missing `MAXBILLMONEY` preference also needs to behave sensibly. `PosInputDialog.create` itself stays as it is here. `RangeInputFilter` and `PrefObjectStore` keep their imports.

Elsewhere, the presenter has to offer `addToCart`, `submitReturn` and `showBarcodeError` with these argument shapes. The view contract has to declare `showToastMessage` and drop the methods that lose their overrides. Any other fragment built on the same return base will probably need the same treatment.

A test should check the following. Confirming the discount dialog for a rebate type 3 line caps the input at `dis`, and for other types caps it at 100. Each product-selector callback reaches `addToCart` with the gift params. A price entry reaches `submitReturn` with the sequence and the parsed amount. Confirming a delete passes the line's sequence to the presenter and the line leaves the cart. A price with more decimals than the filter allows is refused.